In OaCdSealApplicationController, the create and update paths use the one-letter local `p` for the contract looked up by project id to fill in a missing project name. The name hides that it holds an RkContractEntity and makes the code harder to read. I want a descriptive name there with no change in behaviour, in line with similar cleanup elsewhere.

In both the create and update handlers, the code checks whether the form's project name is empty while its project id is present. If so, it calls rkContractService.getInfo with the project id and stores the result in a local named `p`. If that result is not empty, it copies getContractName() into the form's project name. The logic is fine. The problem is only the name: `p` suggests "project" even though the object is a contract entity, and a reader has to look back at the declared type to know what it is. I'll rename it to `contract` in both places. I'm choosing `contract` over `project` because it matches the type and the getter being called.

This is a pure local rename in two blocks, so no signatures, null checks or service calls change. The emptiness check with ObjectUtil.isNotEmpty stays the same. I'll make the same kind of rename in OaBudgetBuyController, where the ErpMaterialEntity local `e` becomes `material`. No new test is needed beyond the existing behaviour still compiling and passing. At most, a test could confirm that the project name is still filled from the contract when it is blank.